The popular business district flow has only one test today, which checks that opening the district screen with an intent lists that district's jobs and nothing from other districts. Nothing covers the path a user actually takes. Coverage is wanted for "Job 16": a job located in a popular business district shows the district banner on its detail page, tapping the banner opens the district's job list, and picking a business district from the selector narrows the list to jobs in that district. Without it, a break anywhere in that chain can go unnoticed.

The existing test in PopularBusinessTest builds PopularBusinessActivity straight from an intent. It waits for "深圳-南山区" to appear and asserts that "深圳-福田区" does not. That skips the entry point. It does not check that a job's detail page shows job_details_banner, that tapping the banner reaches the district screen, or that the business filter narrows anything. Job 16 is about that whole path, so the new test should start from a real job detail and move through it the way a user would.

I'll reuse helpers the other tests probably already expose: JobDetailTest.openDetail to open the detail for "j17", follow to pick up the activity launched by the banner click, and JobSearchTest.click to tap a view by its text. The test waits until the banner is VISIBLE before clicking it, because the banner probably appears only after the job loads. On the district screen it waits for both "生产操作工" and "调度专员" before filtering, so there is a baseline to narrow from.

The selector opens as a popup. I look it up through shadowOf on the application's latest popup window and click "车公庙" inside a waitFor, since the options may not be populated yet. The final check is two-sided: "调度专员" disappears and "生产操作工" stays. An empty list would pass a one-sided check, which is not what narrowing means. I'm assuming the test data puts j17 in a popular district, with these two jobs split across districts that way; that still needs a look in the test data.